Several classes in the signer app spell out fully qualified names inline where a plain import would do, for example the charset constant, the JSON object type, the HTML helper, the preferences editor and the collections helper in the new-work screen. This makes long expressions harder to read and is inconsistent with how other types are already imported at the top of these files. The wanted outcome is that these classes refer to those types by their simple names through ordinary imports, with no change in behaviour: same parsing, same limits, same stored data.

The new-work activity reads a seller page and, when the link maps to a Shopify product JSON, that JSON too. It decodes both as UTF-8, builds a JSONObject and takes its "product" member, turns the description HTML into compact plain text, and writes a record whose "photos" entry is a single-element list. It finishes by saving the new work into the "MainActivity" preferences through an editor. Each of these places writes out the full package name, such as java.nio.charset.StandardCharsets, org.json.JSONObject, android.text.Html, java.util.Collections and android.content.SharedPreferences.Editor. Meanwhile the same file already imports siblings like Intent, MessageDigest, LinkedHashMap and Map. Nothing is broken. The need is readability: the inline names push the page-fetch and description lines across several wrapped lines and hide what the code actually does.

I plan to add the five imports and shorten the references. One possible approach is to leave the qualified names alone, since they compile either way. Another is to go only partway and drop the most verbose ones. I prefer a consistent rule: import everything a file touches, so a reader does not have to wonder whether the qualification matters. I need to check for name clashes before I shorten anything. None of Html, JSONObject, StandardCharsets, Collections or SharedPreferences collides with an existing import or a nested type in this activity, so each one can be shortened without ambiguity. The catch-all around the product JSON read still swallows failures and falls back to the page, and the 3_000_000 caps stay exactly as they are.

I also want to apply the same cleanup to the sibling classes with the same habit. The record store builds a JSONObject from a record, catches JSONException and keeps the optional "photo" field. Both of those plus StandardCharsets should become imports there. In the main activity I should do the same for the tag worker's executor, the publish-errors map and the status icon's ColorStateList. I should also check for other inline qualifications further down that file, and import whatever they need.

Since the edit is purely textual, there is no new behaviour to test. The meaningful check is that the project still compiles, with no unused or conflicting imports. Existing tests around parsing a seller page and writing a record should pass unchanged. If there is a test feeding a product URL with malformed JSON, it should still show the page-only fallback.